The settings fragment and the documents activity expose helpers named `Network()` and `Notification(...)`. These names are capitalized like types and do not say what the helpers do. Callers such as the backup click listeners read poorly as a result. The helpers should have names that state their behaviour, a connectivity check and a centered long toast, with no change in what they do.

`SettFragment` and `ListMonarchDocumentsActivity` each define `Network()`, which returns whether an active network reports connected. Each also defines `Notification(mensaje)`, which builds a `Toast.LENGTH_LONG`, centers it with `Gravity.CENTER` and shows it. "Notification" is misleading because no system notification is ever posted. "Network" does not read as a boolean check. I am renaming them to `isNetworkConnected()` and `showCenteredToast(...)`. The bodies stay as they are, so the fragment still calls `ConnectionEvent.getInstance()` and the activity still calls `ConnectionEvent.checkConnection()` first. I am not unifying the two implementations here. That would change behaviour, and this should stay a pure rename.

Every caller has to switch to the new names. In `SettBackupClickListener`, that covers the connectivity test, the "backup in process" messages and the catch block. `BackupClickListener` needs the same switch. The branching logic in both listeners stays identical. The rest of the project still needs a search for leftover `Network()` or `Notification(` calls, including any calls from layouts or reflection, since a missed call site would fail to compile or fail at runtime. A test could check that the no-internet and backup-in-process paths still show the same string resources.